FunctionWrapper does not compile against Kotlin's FunctionAdapter interface. The class implements FunctionAdapter without importing it, and its override and equality check use a method name the interface does not declare. Make the wrapper a proper FunctionAdapter so equality between adapted suspend functions works.

Right now FunctionWrapper declares that it implements SuspendFunction and FunctionAdapter, but the file never imports kotlin.jvm.internal.FunctionAdapter. It also overrides a getFunction() method and calls it inside equals. As far as I know, the Kotlin runtime's FunctionAdapter declares getFunctionDelegate(), so the @Override does not match and the cast call in equals resolves to nothing. The fix is to import the interface from kotlin.jvm.internal and rename the accessor to getFunctionDelegate(). Defining a local FunctionAdapter with getFunction() is not an option, because interop with other adapters depends on the runtime type.

The equals logic keeps its shape. Another object counts as equal when it is both a SuspendFunction and a FunctionAdapter and its delegate equals this.function, which matches a hashCode that uses only the function. A test should check three things: two wrappers around the same Function2 are equal, they have the same hash, and another runtime FunctionAdapter that is also a SuspendFunction compares equal through getFunctionDelegate().